The date and level filtering code on the team screen is hard to read. The date comparison helper takes parameters called str1 and str2 and works on dt1 and dt2, so a reader cannot tell which is the start date and which is the end. The method that supplies the picker's upper bound is called getCurrentDate, but it returns a fixed date in 2030, not today. The level popup uses a vague local name, and the click handlers take a parameter called p0. Clearer names are wanted throughout, with no change in behaviour.

Right now isDate2Bigger(String str1, String str2) parses both strings with the "yyyy-MM-dd" pattern into dt1 and dt2. It returns false when the first is later than the second and true when the first is earlier or equal. Its header comment says "dt1 等于dt2 返回true". A caller has to work out from the comparison that the first argument is the start of a range and the second is the end. The picker's range comes from getCustomDate() and getCurrentDate(). The first sets a start date whose month is January. The second sets 2030, 12 - 1, 28, which is nowhere near the current date. The names mislead more than the logic does.

I'll rename the parameters to startTime and endTime and the locals to startDate and endDate, and update the comment to match. That way the rule, start not after end, reads straight from the code. I'm keeping the method name isDate2Bigger. It is probably called from the search and date-selection paths in this class, and changing the name of this private helper is a bigger step than this cleanup needs. The parse pattern stays exactly as it is, because the comment there warns it must match getTime or the picker's text won't parse back.

For the picker bounds, I'll rename getCustomDate and getCurrentDate to getRangeStart and getRangeEnd. I'll also update the single setRangDate call in the builder chain. I considered inlining the two Calendars into the builder, but the separate methods with their 起始时间 and 最大时间 comments keep the month arithmetic explained, so they stay as methods. In showGradePop, view1 becomes view. There is only one inflated view, so the "1" suggests a second view that doesn't exist. The lazy build of levelPop and the reuse of text_one and text_two stay as they are.

The view injector for this activity also needs updating. Each DebouncingOnClickListener's doClick currently takes View p0 and forwards it to target.onViewClicked. I'll rename that parameter to v to match onViewClicked. Nothing about which views are bound, the error messages in findRequiredView, or the debouncing changes. The Java compiler resolves these renames locally. I still need to search the project for any other reference to getCustomDate or getCurrentDate, in case one is called from outside this method chain. They are private, so probably nothing else uses them.

Since this is meant to be a pure rename, a test should pin down unchanged behaviour. isDate2Bigger should return true for an equal pair and for start before end, and false for start after end, given dates in the "yyyy-MM-dd" form. The picker's allowed range should still start in January of the same start year and end on 28 December 2030. Tapping each bound view, such as dialog_search or text_enter_time_end, should still reach onViewClicked once per debounced tap.